In the order list, when reviews are enabled, orders that have not been reviewed yet are labelled "待评价" with a "去评价" button. Sometimes the button or its divider does not appear, depending on which row the recycled view last displayed. The status text can also stay hidden in the same way. Every unreviewed order should reliably show its review button, divider and status. Separately, the order-detail web page opened from a row has no title and should be titled "订单详情".

The binding code reuses one `button` view per row and picks its text and visibility by `order.getStatus()`. In several comment-mode branches, where `isCommtent && !order.isCommented()`, the code sets `tv_status` to "待评价" and the button text to "去评价" but never touches visibility. The existing comment admits that these branches leave the button with whatever visibility the recycled view last had. The matching else branches ("退款中", "已关闭", "退款失败") call `button.setVisibility(View.GONE)`. So a view that previously showed a closed or refunding order keeps its button hidden when it is rebound to an order that needs review. The `line1` divider probably gets hidden alongside the button in some branches, so it has the same stale-state problem. `tv_status` has the same exposure: some path may hide it, and nothing restores it.

I could reset everything to a default at the top of the bind, but the branches already set visibility explicitly in most places. For the button and divider I'll fill the gaps where they happen: in each comment-mode branch, set `button` and `R.id.line1` to VISIBLE. That keeps each branch self-describing. For `tv_status`, every branch writes text into it, so a single `holder.setVisibility(R.id.tv_status, View.VISIBLE)` before the status switch is simpler and covers every branch. I'll rewrite the comment to describe the new behaviour. I still need to check whether any non-comment branch relies on `line1` staying hidden or forgets to set it. Those branches may have the same recycling issue, but they are beyond this fix.

The click handler that opens `ShopWebViewFragment` builds a `webPageType` with a URL and no title. I'll set the title to "订单详情" before putting it into the bundle, so the web view header says what the page is. Whether the fragment reads that title needs a quick look.

A test should bind a view to an order whose else branch hides the button, then rebind it to an unreviewed order of each affected status. It should assert that the button, `line1` and `tv_status` are visible and that the texts are "去评价" and "待评价". A second check should confirm that `webPageType` carries the "订单详情" title when the detail page opens.